The session-walking test helper still supports a "let the timer run out" mode, where a null answer means waiting 12 seconds instead of answering. The helper should always answer each question right or wrong, so the helper is simpler and no test sits through timeouts.

Right now `walk` takes a lambda that returns a `Boolean?`. A true or false value gets passed to `answer`, which answers and then calls `advance(2000)`. A null value skips answering entirely and calls `advance(12000)`, so the question timer expires. That null branch makes the signature nullable, needs the `?.let ... ?:` construct, and ties the helper to the timer length through a hard-coded 12000. Timeouts probably have dedicated coverage elsewhere, or they no longer need to pass through the walk, so I am narrowing the lambda to a plain `Boolean` and always calling `answer(right(index))`.

I considered keeping the nullable parameter and only cleaning up the expression. I decided against it, because the point is to remove the mode itself. The KDoc also has to stop mentioning null. Any caller that returns null for some index will no longer compile, so I need to check every call site of `walk` in the test sources and either rewrite those calls or give timeout scenarios their own explicit test. The default `{ true }` and the returned list of word and question-type pairs stay unchanged.